The code behind the smart light, magnifier and mirror screens uses names that say something different from what the code does. The field that holds whether the device is a tablet is called sensor30. The shake detector is stored as magnifierController. The magnifier view's setZoom schedules an autofocus after a delay. Its startFocus and stopFocus switch the flash on and off, and its setLightLevel sets the zoom. Because of this, every flash, focus or zoom fix starts with tracing calls to find out what they really do. Names should match behaviour, behaviour should stay exactly the same, and users' stored settings must keep working.

Right now the activity reads the "issensor30" preference into a field named sensor30. On first run it fills that field from deviceSpec.isTablet(). It then uses it, together with the display width, to decide whether to force landscape. The value is a tablet flag, so I call the field tablet. The local mDeviceWidth also loses its member-style prefix, since it is only a local. The preference key "issensor30" keeps its spelling. Renaming the key would make every existing install read false as the default and could flip the orientation decision. Keeping the key is the one place where I deliberately leave an odd string alone.

The magnifier view is the worst offender. Its setZoom(int) only forwards to controller.scheduleAutoFocus. The callers pass 10 after a shake, 100 after a tap or the focus button, and 1500 from inside the view. Those are delays, not zoom levels. The controller's parameter is named showFlag, and I rename it to delay too. I rename the view method to scheduleAutoFocus(int delay) so the call sites read the way the controller behaves.

startFocus and stopFocus call controller.turnOnFlash and turnOffFlash. They are used by the flash button toggle and by the code that turns the flash off when leaving magnifier mode. They become turnOnFlash and turnOffFlash. setLightLevel calls controller.setZoomLevel, both from the static setMagnifierZoom and from the view's own zoom handling, so it becomes setZoomLevel.

I considered renaming only the call sites' surroundings or adding comments. Comments would leave setZoom(100) still looking like a zoom call at every caller, so renaming the methods themselves is the useful part.

One subtlety I keep in mind: calling the parameter delay is not the whole story. The controller treats 10 specially, using a 2500 ms window instead of 1500 in the "recently focused" check. It then clamps the actual post delay to at least 100 ms. So a shake's 10 never means a 10 ms wait. I keep that logic untouched and only rename, so the shake path keeps its longer window.

The shake detector field becomes shakeDetector, in both the start path and the stop path in the lightKind == 1 branches. AppUtils.vibrate2 becomes vibrate. That helper's definition lives outside this activity and needs the matching rename, and so do its other callers. The widget activity already shows one such caller, along with its move from FlashWService.flashController to torchController. The freeze screen's FreezeTracker field is going from logger to effectPlayer, to match the name this activity already uses. I should also check that the CameraMag preview-ratio locals get sensible spellings there. Nothing else should depend on the old method names, but I should search the project for setZoom, setLightLevel, startFocus, stopFocus and vibrate2. Any caller outside these classes would fail to compile, which is the point.

Since behaviour must not change, compiling cleanly is the main check. After that, a manual pass on a device: toggle the flash in magnifier mode, shake to refocus, tap to focus, use the focus button, and drag the zoom seek bar. Then confirm an upgrade from a stored "issensor30" value still picks the same orientation. If the controller has unit coverage, a test should pin that scheduleAutoFocus(10) uses the longer window and that small delays are clamped to 100 ms.